A state action guarded by a block whose final expression uses a local declared earlier in the same block, such as `{ val half = count / 2  half >= tries }`, does not generate a usable guard. The generated Java never assigns the block's value to `expXabseResult`, so the guard is not evaluated correctly. Such block guards should produce Java that compiles and assigns the block's final value. The result assignment should appear even when that final expression needs no variable of its own.

Right now the `XBlockExpression` branch of `_compileX` in `GenJavaOperation` compiles each expression into its own fresh temporary appendable and then copies the text into the block. Only the last expression's name becomes the result. Each temporary appendable has its own naming scope, so the later expression probably does not see `half` declared by the earlier one. Also, `half >= tries` is a plain boolean expression that needs no variable, so no name is found and no `expXabseResult=` line is written. The single-expression `_compileX` has a related flaw: it calls `getName` unconditionally, and its own comment warns that `toString` throws a NullPointerException when no name comes back.

I could try to carry names across the temporary appendables, or force every expression into a variable. It is simpler to compile all the block's expressions straight into the one block appendable so they share a scope. Then I check `hasName` before `getName`. If the last expression has a variable, it stays the result. If it has none, I emit `expXabseResult=` followed by the expression itself. An empty block must still emit no assignment. In the single-expression path I should guard the name lookup the same way and skip the assignment when there is no name.

In the test I add a second `StateAction` to the existing model, guarded by that block. I run `genOperations` on its precondition and assert the output contains `expXabseResult=(half >= tries);`. I also append that text to the `Clock` source after the existing guard, so that javac checks that `half` is declared and visible where it is used.